Tests that drive the game through the Robolectric harness cannot yet get at the MIDlet's canvas, cannot wait on game state, and have no easy way past the intro. Each test would have to repeat the key presses and timing to answer the language prompt on a first run, answer the sound question and press 5 before the main menu shows. The driver should give tests direct access to the current canvas, a way to wait for a condition with a timeout, and one call that reaches the main menu with sound on or off.

Today the driver can start the activity, send key presses and let time pass, but it knows nothing about the MIDlet's state. Tests that want to look at the canvas would cast Display.getInstance().getCurrent() themselves. The only way to wait is a fixed waitMs, which is either too slow or flaky while the MIDlet's thread moves on its own schedule. So I want a canvas() accessor, plus a waitFor that takes a description, a BooleanSupplier and a timeout. It polls in 20 ms steps through waitMs, so the game keeps running while it waits, and it throws an AssertionError naming what it was waiting for when time runs out.

For the intro I key off the title screen's state field. In this flow, state 3 is the first-run language prompt, 0 the sound question and 2 "PRESS 5". The language prompt only comes up on a first run, so I wait for either 3 or 0 and press 5 only if it is 3. The sound answer uses the soft keys: MENU maps to the left soft key for YES and BACK to the right for NO. After "PRESS 5" I wait until mapScreen is non-null, then allow a short settle time. titleState() has to cope with Display not existing yet and titleScreen still being null, so it returns -9 in those cases rather than throwing. A new start test should check that the descriptor's MIDlet runs, that its canvas becomes current and has focus, that it paints, and that its thread reaches the intro.